After answering a join-circle question, the send button on the answer screen stays in whatever state it was in, whatever the server says. When the server returns error code 851, the user should not be able to resubmit. For any other response, or when the reply cannot be parsed, the button should be usable again so the user can retry.

In the response handler of AnswerActivity, the code reads errorCode with json.getInt and switches on it to pick a toast or action. Nothing there touches join_circle_send_btn, so the button's enabled state never follows the outcome. The simplest fix is to set it once, just after errCode is read and before the switch: enabled unless errCode equals 851. That covers every branch, including codes the switch has no case for, instead of repeating a setEnabled call in each case.

If getInt throws because errorCode is missing, or the JSON is malformed, we land in the JSONException catch. There I re-enable the button next to the parse-failed toast, since nothing was confirmed and a retry is reasonable. Where the button gets disabled while a request is in flight probably needs a look, to be sure the two paths agree. A test should check three cases: a response with 851 leaves the button disabled, a response with 400 re-enables it, and a body without errorCode re-enables it and shows the parse-failed toast.